The settings screen no longer fits the shared base screen, padding helper, row widget and preferences APIs it is built on, which have moved to property-style members and renamed parameters. Other screens are being brought in line; settings must be too, so the project builds again. Behaviour must not change: the two sections (account and "other") show the same rows in the same order, the language row shows the current language, bottom padding still tracks whether something is playing, and tapping any row in either section runs that row's own action.

Today SettingsFragment keeps a private `viewModel` from `viewModels()` and exposes it through an overridden `getViewModel()`. It also overrides `getItemLagacyXToolbar()` to return `binding.llToolbar`. The base screen now declares these as overridable properties, and sibling screens such as AudioQualityFragment, CountrySelectorActivity and the account change activities are moving the same way. So I make `viewModel` an overriding property delegated to `viewModels()`, and `itemLagacyXToolbar` an overriding property with a getter that returns `binding.llToolbar`. Doing this directly is simpler than keeping a private field plus a forwarding getter.

`configurePadding` calls `configContainerPadding` with named arguments `top`, `bottom` and `hasMiniPlayer`, and those names are out of date. The current names are `topPadding`, `bottomPadding`, `bottomDefaultPadding` and `isSongPlaying`. I keep `default_170` on top and `default_100` at the bottom. I pass `default_100` as the default bottom too, because I have no other value to use. The playing flag still comes from `playlistManager.currentItem != null`, so padding continues to follow the playlist manager. I still need to check how the helper combines the two bottom values. Passing the same value for both should keep the spacing we have now.

Each row is an `ItemSectionRowDisplayData` built with `onClick = ...`. That parameter is now `onItemRowPressed`, so every account and other-section entry is renamed. The list contents, their order, the conditional download row and the subscription row inserted at position 1 all stay as they are. The language row reads `appSharedPreference.getLanguage()`. The preference now exposes `language` as a property, as LanguageEnSelectAction already uses when writing it. I read it the same way. The rule does not change: English when it equals `LanguageTypes.EN.language`, otherwise the Myanmar label.

While building rows, the loop assigns `label`, `leftIcon`, `rightLabel` and `itemClickedCallback` on `ItemSectionRow` as Kotlin properties. The widget now takes them through setter calls, the same way LanguageSelectorFragment now calls `setItemClickedCallback`. So I switch to `setLabel`, `setLeftIcon`, `setRightLabel` and `setItemClickedCallback`. The `index <= 5` split between `llAccPreferenceSections` and `llOtherPreferenceSections` stays. So do `hide()` on each row and `tvOther.show()`.

The "other" section wires its rows through `OtherRowPressAction`, while account rows use `ItemRowPressAction`. I can't see a reason for two wrappers here. Both only need to run the display data's press handler, and keeping a separate class means maintaining another adapter against the renamed field. I use `ItemRowPressAction` for both sections and drop the import. I should still look at `OtherRowPressAction` to confirm it did nothing beyond invoking the handler, and remove it if nothing else uses it. Action classes such as SubscriptionAction take the fragment and read `userSubscribeLocalDataManager` and `settingsNavigation` from it. Those members must stay reachable.

A test should cover several things. With a current playlist item, padding takes the playing path, and without one it does not. The language row's right label follows the stored language. The account container holds at most the first six rows and the rest go to the "other" container. Tapping a row in each section calls the action for that row, for example logout opening its dialog and subscription branching on `isSubscribedUser()`. Running the setup twice should not duplicate rows, since both containers are cleared first.